Signing out is missing from AffiliateManager: there is no way to end the signed-in affiliate's session on the server. The app needs to call the front door's logout link and tell the caller whether it worked. A missing link or a failed request should count as a failed logout, not as a crash or silence.

AffiliateManager keeps the signed-in affiliate, but nothing in it calls the server's logout. There is already a LogoutResponseListener that holds the manager, a context and a listener, and it casts its response to a non-null Boolean. Its comment warns that a null or non-Boolean response throws. The front door loader exposes links by rel, so RelEnum.LOGOUT gives the href. I am adding a logoutSignedInAffiliate(context, listener) method. When the href is null it reports false right away. Otherwise it queues a Volley StringRequest GET through addRequest. On success it passes Boolean.TRUE to the LogoutResponseListener, which should then handle the local sign-out. On error it reports false to the caller directly.

I keep the existing listener class and do not duplicate its logic here. A successful response has to be turned into Boolean.TRUE, because the raw string body would make the cast fail. Tests should pin down three things: a null logout link gives false with no request made, a Volley error gives false, and a success reaches LogoutResponseListener with TRUE.